The artist details screen has several rough edges that crash it or misbehave. A progress dialog shown while an ad loads stays on screen if the interstitial fails to load. An artist with no tracks makes the header setup read from an empty cursor. Tapping an ad-gated action with no ad type set can throw. Resetting the loader before the track list exists crashes. Moving songs to the private folder shows the success toast twice and reloads the list twice. The screen should dismiss the dialog on failure, cope with empty or missing data, and confirm a move once.

Right now the interstitial load callback, on onAdFailedToLoad, checks InterstitialAdAsBackFillContainer for a backfill ad and may show it. The progress dialog opened for the load is probably left up on that path, since this callback never closes it. I want dismissDialog() called as soon as the failure arrives, before branching on hasAdToShow(), so the dialog goes away whether or not a backfill ad follows.

The header setup calls songCursor.moveToFirst() and discards its result, then reads ALBUM_ID straight away. When the cursor is non-null but empty, that read throws, and the surrounding try probably hides it, so the header is skipped. I'll keep the boolean from moveToFirst() and use album id 0 when there are no rows. The art URI is then built with id 0 and the rest of the header still fills in. I'd rather do that than return early, because an empty artist still needs a header. Later reads from the same cursor, if there are any, still need a look for the same problem.

The ad click handler calls adType.equals("I"). If adType is null, that throws. Flipping it to "I".equals(adType) sends a null type down the rewarded branch, which matches the comment that any type other than "I" loads a rewarded ad. In onLoaderReset, trackAdapter may not exist yet if the loader resets before the first load finishes, so I'll guard swapCursor(null) with a null check. A null-safe swap helper is another option, but a single local check is enough.

Last, the private-move success handler has the same isActivityAlive block twice. Each copy shows the Toasty success message and calls restartLoader(0, null, this), so the user gets two toasts and two reloads. I'll keep one block.

Tests should cover these cases. An empty cursor reaches the header code without an exception. A null adType goes to loadRewardedAd. onLoaderReset with a null adapter does not crash. A failed interstitial load leaves no dialog showing. A private move produces exactly one toast and one loader restart.